In the Player2 canvas class, several numbered constant groups contain members whose names have nothing to do with their group or value. Examples are a scene constant called levelStep, a kind constant called STATE_GAME and a code constant called KEY_UP. Some of these names match field or concept names used elsewhere, such as centerX, cameraX, settings and currentMenu. That makes the groups hard to read and easy to misuse. Each constant should be named consistently with its siblings, with all values unchanged. The documentation that cites the high-object count should use the corrected name.

Player2 declares several families of static final constants, and most members follow a family prefix plus value pattern. Examples are SCENE_0, PHASE_2, KIND_4, CODE_254, SLOT_3, MSG_5, PAGE_2 and STAT_8. Scattered among them are members whose names break the pattern. SCENE_3's slot is called levelStep, PHASE_1's is itemFlags, and the kind values 1, 3, 5 and 7 are itemTable, paletteIndex, STATE_GAME and currentMenu. The codes 255, 250, 249 and 229 are centerX, gameThread, resetMode and KEY_UP. The slots 2, 4 and 5 are soundLabels, LAYER_COUNT and tileFlags. Several MSG, PAGE and STAT members are similar, for instance dialogTexts, lastKey, TEXT_COUNT, cursorMin, cameraX, enemyDefeated, frameDelay, settings, evaMode and sleepMillis. Separately, the byte 13 documented as matching tileOffsetX, tileOffsetY and the 13 highObjectImages slots is called itemCounts.

These names are actively harmful. KEY_UP = 229 reads like a key code, and STATE_GAME = 5 reads like a game state when it sits in the KIND run. Names like cameraX, centerX, gameThread and currentMenu look like mutable state. A reader who sees one of them in a method could easily take a constant for a field or a local, or the other way round. The odd names also hide the fact that each family except CODE is a simple contiguous run of values.

I want the fix to restore the obvious family pattern rather than invent meaningful names. I could try to give each member a semantic name, such as saying what kind 5 actually is. The surrounding code does not tell me that for most of them, though, and a guessed meaning would be as misleading as the current names. Deleting the odd members is another option, but it would leave gaps in the families and lose the record of which values exist. So each one becomes SCENE_3, PHASE_1, KIND_1, KIND_3, KIND_5, KIND_7, CODE_255, CODE_250, CODE_249, CODE_229, SLOT_2, SLOT_4, SLOT_5, MSG_1, MSG_6, MSG_12, MSG_14, PAGE_3 and STAT_1 through STAT_9 as appropriate. The one exception is itemCounts. Its meaning is documented right above it, so HIGH_OBJECT_COUNT is justified and clearer than a numbered name.

Types and values stay exactly as they are: bytes stay bytes, shorts stay shorts, and every number is unchanged. The only textual follow-up I know of in this file is the comment above the tileOffsetX initializer. It names itemCounts and needs to cite HIGH_OBJECT_COUNT instead, with the line rewrapped.

The edge case is references. Any code that used an old name to mean the constant would stop compiling, or worse, might silently bind to a same-named field or local if one exists. I still need to search the project for each old identifier to confirm none is used as a constant reference. I expect none are, since these look like unused or value-inlined members. A name such as cameraX or settings may well exist as a local or field elsewhere, so a hit on one of them needs checking for which declaration it actually binds to. I also need to make sure no new name collides with an existing declaration in the class, for example a pre-existing KIND_5 or STAT_2. As far as I can tell the families only skip those numbers, but it is worth verifying.

For verification, the project should build cleanly. Because all values are unchanged and primitive static finals are inlined, runtime behaviour should be identical. A test worth keeping would assert the values of each family, SCENE, PHASE, KIND, CODE, SLOT, MSG, PAGE and STAT, against their numeric suffixes. It would also assert that HIGH_OBJECT_COUNT equals the lengths of tileOffsetX and tileOffsetY, which pins down the relationship the comment describes.